Page view factories and dispatchers still cast composable content to a project-local wrapper type, `ComposableLambdaWrapper`, and build it by calling that type's constructor. Elsewhere in the code, composable content is already built through the Compose runtime's own types, via `ComposableLambdaKt`. I want the page view factory and its callers to take and produce the runtime's composable lambda type directly, so everything uses one type consistently and the local wrapper can be dropped.

In case 1 of `PageViewFactory`, obj3 is cast through `TriFunction` to `ComposableLambdaWrapper`. It is handed to a `ContentWrapperInvoker`, and then the invoker is wrapped again with `new ComposableLambdaWrapper(invoker, 439009746, true)` before going to `ComposePageView`. The caseId-1 constructor also takes a `ComposableLambdaWrapper` host. Elsewhere the code already uses `ComposableLambdaKt.rememberComposableLambda`, which returns the runtime's `ComposableLambda`. So the local wrapper is a second representation of the same idea. I will switch the casts and the constructor parameter to `ComposableLambda`. For the non-remembered construction I will use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, keeping the key 439009746 and tracked=true so composition identity does not change. The argument order differs from the old constructor, with the block now last, so I need to watch that. `rememberComposableLambda` is not suitable here because no composer is in scope in a view factory.

Callers have to change in the same step. `ActionDispatcher9` kind 25 constructs `PageViewFactory` and must cast to `ComposableLambda`. `ViewFactory9`, `ComposeLambda`, `ComposeLambda3` and any other users of the wrapper need the same swap. Otherwise the build fails at compile time rather than at runtime with a ClassCastException. A test should build a page view through kind 25 with a runtime-created lambda and check that `ComposePageView` receives content that renders and keeps key 439009746.